In the license-plate keyboard helper, showing a specific board explicitly (numbers or provinces) doesn't update the state the plain toggle uses. A later toggle can pick the board already on screen, so the user has to press twice. The toggle should always switch to the other board.

Today `KeyboardDoneUtil` keeps an `isChange` flag where true means the next no-argument toggle should switch to the number keyboard. Only that toggle flips it. `changeKeyboard(isNumber)` swaps `keyboardView.keyboard` to `numberKeyboard` or `provinceKeyboard` but leaves `isChange` alone. So after an explicit switch to numbers, `isChange` can still be true, and the next toggle "switches" to numbers again, which does nothing visible. The flag and the visible board have drifted apart.

The simplest fix is to make the explicit overload set `isChange = !isNumber` before choosing the board. Then the flag always describes the opposite of what is shown. I'd rather not have the toggle inspect `keyboardView.keyboard` directly, because the flag is already the source of truth and the docs describe it that way. I also need to update the KDoc on `isChange`. The other `KeyboardDoneUtil` and `LicensePlatePopUpWindow` need the same treatment. In the popup, `isOnce(true)` switches to numbers, so `onKey` clears `isChange` there.

A test should call `changeKeyboard(true)` and then toggle, expecting provinces. It should also call `changeKeyboard(false)` and then toggle, expecting numbers.